The row and list widget code is hard to follow because the names on the list row say little or the wrong thing about what they do. A field called `state` holds a visibility code, a height setter is named like a coordinate accessor, a method that hands back a lock sounds like event dispatch, and "active" actually means "prepared". Rename these members across the list, its background loader, the row subclasses and the tests so that each name says what it does. Behaviour must not change at all. Clearer names make future fixes to scrolling and row loading less error-prone.

Today the list row keeps an int `state`. Its own comment says 1 means fully visible over 0..height, 4 means partially visible over visibleStart..visibleEnd, and with 2 `refresh` skips the repaint. It is set by `clipTo` (to 4) and `resetClip` (to 1). The scrollable list reads and writes it directly when it lays out the window, when it marks rows that left the view, when it decides whether to scroll inside a focused row in `advanceNext`/`advancePrev`, and when it reacts in `adjustForRowSize`. The name `state` hides the fact that this is visibility. "Clip" is close but not quite right either: the methods record the visible range and set the visibility code, and they do nothing to graphics clipping.

The other names have the same problem. `setSelfRef` stores the owning list's weak reference, so it is really an owner setter. `isActive` just returns `prepared` under the lock, and the list and the background page loader use it to decide whether to release or prepare a row. `setY3` sets the row's height, and when the row is prepared and the height differs it first tells the owner the difference. The private `notifyListeners` returns the object to synchronize on: the owning list if it is still reachable, otherwise the private lock. It notifies nobody. The `layout` field holds a `SpatialNavigator`. None of this is a bug, but each misleading name invites a wrong reading.

I'm going with straight renames: `visibility`, `setVisibleRange`/`resetVisibleRange`, `setOwner`, `isPrepared`, `setHeight`, `getLock` and `navigator`. I could also replace the 1/2/4 literals with named constants, but that touches every comparison in the scrolling logic and is a separate decision. The literal values stay, and I only bring the nearby comments in line, saying "visibility 1/2/4" where they said "state". I'm deliberately making no logic changes in this pass, even where the scrolling code invites a second look. That keeps the change easy to review as behaviour-neutral.

Because `visibility` and the range methods are package-private and accessed directly, every use in the list has to move together with the row. The public ones reach further. `setY3` is called from every row subclass's prepare code (title, text section, profile status, the text-field row and probably others), `isActive` is used by the background page-load task in both its release and its prepare loops, and a test waits on it through a method reference. I need to search the project for each old name rather than trust a partial list. I also need to check that `visibility`, `setHeight` and `getLock` do not clash with members inherited from `FocusableWidget` or used in subclasses. If a base-class `setHeight` existed with a different meaning, the rename would silently change which method runs, so that needs a look.

One subtlety is the lock-returning method. Its identity still changes when the owner is set or collected, and all the synchronized blocks in `paint`, `refresh`, `isPrepared`, `prepareIfNeeded` and `setHeight` must keep going through it exactly as before. Renaming it must not turn any of them into a plain `synchronized (lock)`, which would alter how row state is serialized against the list.

For tests, the existing ones should pass with only the name updates, including the one that waits until the next row reports prepared after the page-load task runs. I'd add small checks that pin the semantics the new names promise. `setVisibleRange(a, b)` should leave visibility 4 with that range, and `resetVisibleRange` should give visibility 1 with the range 0..height. `setHeight` on a prepared row should report the signed difference to the owner, as in the documented 40 to 52 giving +12. A row left at visibility 2 should not trigger a repaint from `refresh`.